The fingerprint verification screen misbehaves during continuous scanning. The handler checks the wrong status variable, so a successful read can be treated as an error or the reverse. The scan also restarts after the user turns it off or leaves the screen. Each read leaks a sound player. Scanning should stop cleanly and read the right status.

In the message handler, `status2` is assigned from `msg.data.getInt("status")`, but the branch then tests `status`, a different field. Whether the image is processed through `registroHuella` therefore depends on stale state, not on the message just received. The fix is to test `status2` against 0. After each print, the code plays the sensor sound with `MediaPlayer.create(...).start()`. It never releases the player, and `create` can return null, which would crash. I guard the call with a null-safe apply, start the player, and release it in its completion listener.

The 1500 ms delayed callback calls `InicialHuellero()` unconditionally. The comment says the button or an error should turn reading off, so the restart has to check `estadoHuellero`. It must also skip the restart if the activity is no longer at least STARTED, since the user may have left the screen. That needs the `Lifecycle` import. I could cancel the delayed post with a held Handler reference, but checking the state at run time is simpler. A test should pin three things: a message with status 0 and an image reaches `registroHuella`, no restart happens after stopping or backgrounding, and a null player does not crash.